When the ad popup is open and the user presses the back key, the dialog just closes. The cancel button's handling never runs: no decline is reported to the server and the host's listener gets no end event. The back key should behave exactly like the cancel button. Separately, after a user accepts an ad on the send-base-info path, that ad can still come up again. Once accepted, it should stop being shown.

Both popup builders in FocusM set the content view on m_pDlg_PopupAD and call show(), with nothing attached for cancellation. So a back press cancels the Dialog silently and skips func_BtnClick(false), which is the path the cancel button uses. That means no report with isDown=N and no "end" callback. The host is left waiting, and the server never learns the ad was declined.

I'll add one DialogInterface.OnCancelListener field that calls func_BtnClick(false), and attach it in both places before show(). I could subclass Dialog and override onBackPressed, but the listener is smaller and also covers any other cancel route, such as a touch outside. Both builders need it, or one popup style would still leak. I expect func_BtnClick to close the dialog with dismiss rather than cancel, which would not fire the listener again. I still want to confirm that so there is no double report.

In the handler that calls func_SendBaseInfo(true) and then func_PopupADEnd(), I'll also open AdMgrDatabase. There I'll set the check count for the current ad's row (found through func_GetADCheckUnit(m_iADIdx)) to 99999999, and close the database. That treats the ad's count as used up, probably so the frequency logic never picks it again.

A test should open a popup, call onBackPressed on the latest dialog, and idle the looper. It should then assert that the events are exactly "ready" then "end", and that a single adDownCheckNew.asp report contains isDown=N.